In the chat inbox search observer, the value it receives is held in a variable named only `str`, so it is hard to tell at a glance that it is the search query. Give it a name that says what it holds, with no change in behaviour, so the search path is easier to follow.

SearchQueryObserver.onChanged casts the incoming object to a String called `str`. It decides whether there is a query from `str` being null or empty. If there is, it checks `str` for null under the label "it" and passes it to ChatRepositoryActions.searchConversations. The generic name hides that this is the user's search text. That matters because the ordering comment about filteredList and isLoading depends on knowing which query's LiveData is meant. I am renaming the local to `query` at every use and nothing else. The Intrinsics message string "it" stays exactly as it is, so any failure text is unchanged. The null and empty check and the call order also stay the same.

The sibling observers get the same treatment in the same pass: requestCount, isLoading and isGroupAdmin in place of num and bool. This is a local rename, so no callers change. A test would only need to confirm unchanged behaviour: an empty or null query takes the no-query branch, and a non-empty one reaches searchConversations with the same string.